The signer-info type from the JSS pkcs7 package is referenced as `p` in the signature-reading code. That name no longer matches how the library exposes the class; it should be `SignerInfo`. Container signature reading needs to compile and keep returning signer infos consistently with the helpers it relies on.

Right now `SignatureWriter.readSignerInfos` imports `org.mozilla.jss.pkcs7.p` and builds a `List<p>` from `SignatureHelper.getSignerInfos(signature)`. The lookup logic stays as is. It reads the container's entries, picks the named entry or else the first one under META-INF ending in ".p7s", and returns an empty list when no signature is found. The problem is only the type name. `SignatureHelper.getSignerInfos` now returns `SignerInfo[]`, and `CertDigestHelper` and `PadesSignatureVerifier` take `SignerInfo`. So `p` here would no longer match them and probably no longer resolves at all.

The simplest fix is to switch the import, the return type and the list element type to `SignerInfo`. I won't add an alias or an adapter; a plain rename keeps every caller aligned. Callers of `readSignerInfos` elsewhere probably need the same type update, and I still need to check them. A test should read a container with a .p7s entry and check that it returns the expected count of `SignerInfo`. It should also check that a container with no signature gives an empty list.